In the search code, loop and lambda variables have misleading names. A single playlist is called `playlists`, playlists and podcasts are iterated as `station`, and recent searches are also called `station`. This makes the code confusing to read and review. Each variable should be named for what it actually holds, with no change in behavior.

In this content provider, the cursor-building code iterates `result.results.playlists` with a lambda parameter named `playlists`. Each element is one playlist, but the plural name reads like the whole collection. It is used for the id, name, description, play URI, `urls.image` poster, and the JSON of `toMediaItem()`. I'm renaming it to `playlist`. This is only a rename, so the same fields go into the same columns in the same order.

The same confusion shows up elsewhere in the search code. In `SearchHelper`, the loops over playlists and over podcasts both use `station`, so I'll rename them to `playlist` and `podcast`. In `DefaultSearchFragment`, the recent-searches loop becomes `search`. In `SearchView.showResults`, the parameter becomes `result`. Kotlin named arguments would break with that parameter rename, so I'll check whether any caller passes `results =`. Any overriding implementations probably should match the new name too, to avoid a warning. No new test is needed. The existing search tests should pass unchanged.